The lesson fragments in the reading app (SawnAndGoKart, KatenRake, FlyingDoctors, SilasCate and others) each pace their narration by hard-coding the same bare numbers in many places. There is a 0 ms delay before the first word and a 180 ms pause between each step of the read-along sequence. Tuning the pacing means hunting down dozens of literal values across many files and hoping none are missed. The timing values should be defined once in a shared place, so the pacing is consistent and can be changed in one spot without changing today's behaviour.

Right now SawnAndGoKart starts its sequence by posting a Runnable that calls StartRead(1, R.raw.nwfemale, TNew, null) with a delay of 0. After that, each branch of the step switch (cases 1 through 28) posts the next StartRead call, or a visibility change on the Tfirst/Tsecond/Tthird arrays, with a literal 180. The same pattern appears in KatenRake, FlyingDoctors and SilasCate. The number 180 is repeated once per step in every fragment, and nothing in the code ties those copies together.

That repetition is the whole problem. The 180 ms gap is a single design decision: the pause between one narrated piece and the next. It is written as an anonymous literal, though. If someone wants a slightly longer gap for younger readers, or just wants to check that every book uses the same pacing, they have to grep for 180 and judge each hit. Someone will eventually edit one case and not its neighbours, and the narration will stutter unevenly. The 0 before the first StartRead has the same issue on a smaller scale.

The package already has a shared home for cross-fragment helpers (com.dalmetia.fitzroy31_40, alongside Choose_book, CustomTypefaceSpan and R). So I'll put the values in a Constants class there, with Delay_0 and Delay_180, and import it in each fragment. I considered a private static final field per fragment. That would name the value but still leave one copy per file, which defeats the point because the pacing is meant to be uniform across books. I also considered wrapping handler.postDelayed in a helper that supplies the delay implicitly. That would change the call shape in every case, and the Runnables differ in what they do beyond StartRead, so I'm not doing that here. Naming the constants after their values rather than their role is a bit literal. It does keep the replacement obviously equivalent, and a later rename is cheap once there is a single definition.

Edge cases are mostly about not changing anything. Every replaced value must be exactly 0 or 180. The logic inside each Runnable stays untouched: the case 9/13/17/21/25 visibility toggles, the case 28 call that passes null as the previous view, and the nested switches in cases 3 and 4. Case 29 is the final step and has its own comments about enabling word taps. I'm not touching its timing. Constants should be compile-time ints so that postDelayed receives the same long it did before. I also need to check that the Constants class doesn't already exist with a clashing name or different values before I add it.

Beyond this fragment, every other lesson fragment that uses these literals needs the same import and substitution, so the sweep has to be complete. A leftover 180 would quietly become a second source of truth. After the edit I'll search the fragment sources again for postDelayed calls with bare numeric delays to catch any stragglers. Any other delay values I find there would need their own look.

There's little behaviour to test, since the timings are identical. A small unit test can pin Delay_0 to 0 and Delay_180 to 180, so any future retune is a deliberate change that shows up in review. Beyond that, a manual pass through one book confirms that the narration still steps through New, sound, the target sound and the prompt words at the same rhythm.